In the phone-binding dialog activity, the code that builds the "手机号…已绑定…同学账号" message uses meaningless local names such as spanttt, spansss, clickttt and clicksss. A reader can't tell which span holds the phone number and which holds the student name. The names should say what each one holds, with no change to what the dialog shows or how it responds to taps.

Right now onCreate reads the "BindTelephone" and "Name" extras into str_shouji and str_name. It wraps each in a SpannableString and attaches a ShuoMClickableSpan across the whole length with SPAN_INCLUSIVE_EXCLUSIVE. It then builds tv_content from fixed Chinese text with the two spans appended, and sets LinkMovementMethod so the spans respond to taps. The logic is fine. The trouble is that the "ttt"/"sss" suffixes hide which value is which, and a later edit could easily append the name where the phone should go. I'll rename these locals after the strings they already pair with: span_shouji and click_shouji for the phone, span_name and click_name for the name. That keeps the existing str_ prefix convention instead of adding another.

This is only a rename. The order of the appended text, the span flags and the bounds all stay exactly the same. The same pattern in the student info activity gets start/end city names in the same pass, so the code reads the same across both. A test should check that tv_content still shows the phone number and the name in their current positions, each as a separate clickable span.